The trough and clipping code in the chart drawing base class is hard to follow because its names say the wrong thing. The trough helpers take parameters called curIndex1, curIndex2 and troughDrawn, but they act as x/y direction offsets and a "y axis reversed" flag. The clipping loop stores intersection points in variables named as pixels, although they hold data coordinates. The comments repeat the misleading story. I want the names and comments to say what the values really mean, with drawing behaviour left exactly as it is, so the trough logic can be reasoned about and maintained safely.

The clipping routine walks a segment toward the box defined by newMinXValue, newMaxXValue, newMinYValue and newMaxYValue. On each pass it computes an intersection with one edge and stores it in newXPixel and newYPixel. Those values are interpolated from startXPos/endXPos and compared against the min/max values through JCChartUtil.locateX and locateY, and then copied back into startXPos or endXPos. They are in the same coordinate space as the positions, not pixels. So I am renaming them to newXPos and newYPos. The arithmetic, the edge order (left, right, bottom, top) and the drawLine/drawEndpoint handling all stay as they are.

The trough helpers have the bigger naming problem. tryDrawYAxisTroughGrid, finishDrawYAxisTroughGrid and drawXAxisTroughGrid all take curIndex1 and curIndex2. The code only tests their sign: greater than zero, at most zero, at least zero, or below zero. It uses them to decide which end of the arrangement is being drawn, and inverted swaps which one is tested. They behave like x and y deltas, not indices, so I am calling them deltaX and deltaY. The local useIndex1 becomes atStart, because the comment right beside it says it picks the beginning of the arrangement. The comment on inverted changes to match.

The troughDrawn parameter needs the most care. Its comment claims it is the earlier return value of tryDrawYAxisTroughGrid, so FINISH_TROUGH_LATER (2) would always fall into the else branch. But finishDrawYAxisTroughGrid compares it only with 0 and 1, and pairs each value with an opposite sign test on the delta. That reads like a flag for whether the y axis is reversed, not a trough status. I am renaming it yReversed, documenting it as 1 when reversed and 0 otherwise, and dropping the "passed back later as troughDrawn" wording from the return-value constants. In finalDrawAxisTroughGrid, curIndex1 is only compared with zero to choose the outline side, so it becomes reverse. This interpretation rests on what the callers actually pass. Before settling the new comment, I still need to check every call site to confirm the argument is a reversal flag. If any caller does forward tryDrawYAxisTroughGrid's return value, the old comment was right and yReversed would be the misleading name.

I considered fixing semantics along the way, but I am leaving them alone. One example: finishDrawYAxisTroughGrid tests yReversed == 1 while drawXAxisTroughGrid tests yReversed != 0. These agree only if the value is strictly 0 or 1. Harmonizing them would change behaviour for any other value, so that belongs in a separate change once the callers are verified. Another option was to swap the int flag for a boolean. That would touch every caller's signature and is more than a clarity pass needs.

Nothing outside these methods needs editing, because parameter and local names are invisible to callers. Java binds arguments by position, so the call sites compile unchanged. The only risk is a slip during renaming, where a deltaX ends up where curIndex1 meant deltaY. I am checking each condition one for one: curIndex1 maps to deltaX and curIndex2 maps to deltaY throughout the three trough helpers, including the inverted branches and the comparePixel ordering in drawXAxisTroughGrid.

Since behaviour should be identical, the useful tests are regression ones. Render the same chart with inverted both false and true, with both y-axis orientations, and with grid lines on, then confirm the trough outlines and grid lines match the current output. Clipping should also be checked with segments crossing each of the four edges, including segments that cross two edges, to confirm the intersection points match the current ones.